Test fixtures stub the server's weight_name field with values like "10 kg" or "Small", but the server sends weight ranges such as "0-15". The pet profile and booking tests should feed realistic range strings. Then they check the app's handling of real data.

Right now the pet profile test answers the petProfile request with a weight_name of "10 kg". The booking service test answers with "Small" for a weight entry. Neither matches the range form, like "0-15", that weight names probably take in real responses. Other code that reads weight_name, whether for display or for matching a pet to a priced weight tier, is likely changing too. It probably expects the range form, so these stubs would no longer exercise the real path and could fail or pass for the wrong reason.

I'll switch both fixtures to "0-15" so the pet's weight and the service weight tier share one format. I could add parsing that tolerates free text like "10 kg" instead, but tests should reflect what the server sends, not widen production code. The remaining assertions should still hold: the business name "Happy Paws" appears, and the request body carries the pet id "7". I still need to check whether any assertion elsewhere compares the displayed weight text, since that would need to match the new value.